The hand-written Moshi adapter for UserInformationResponse is hard to read and maintain. Its toJson takes a writer typed as an unclear l_2 from the un package, and it writes through terse calls named m, r and p rather than the readable JSON writer API. Anyone checking what it produces has to guess what those calls mean. The adapter should read and type-check as a normal Moshi adapter, taking the standard JsonWriter. It must still emit the same eleven keys in the same order, with nulls written explicitly.

Today toJson in UserInformationResponseJsonAdapter takes a writer of type l_2, imported from un, while the rest of the file uses the Moshi types JsonAdapter, JsonReader and Moshi. The body calls m() first, then r(key) before each of the eleven fields, then p() at the end. That pattern almost certainly means beginObject, name and endObject. The names carry no meaning, and the parameter type probably does not line up with the toJson signature that JsonAdapter declares with JsonWriter. The sibling adapters have the same problem: Url, ApplicableMessage, BundleInfoResponse, NotificationCategory, SupportGif and Artist all take l_2 and use m, r and p. The model class uses h_2 and f_2 where I would expect JsonClass and Json.

I want to fix it in place rather than wrap or alias l_2. I will import com.squareup.moshi.JsonWriter and change the parameter type, then swap m for beginObject, r for name and p for endObject. A typealias would leave the meaningless names in every adapter. The key strings stay as they are: "id", "name", "profile_image_url", "order_delivery_count", "reviewable_count", "point", "count_coupon", "gift_card_point", "membership", "level" and "review_tooltip_label". The order, the delegate adapters and the NullPointerException for a null value_ also stay as they are. The same mechanical edit goes into the other adapters, and the model moves to JsonClass and Json, so nothing depends on un.l_2 afterward.

A test should serialize a fully populated UserInformationResponse and check the exact key order and values. It should also serialize one with null fields and confirm those keys appear as explicit nulls. The JSON it writes should read back through fromJson to an equal object. Passing a null value_ should still throw with the nullSafe message.